In the background path drawing of HouseInfoLinearLayout and HouseListDrawable, the control-point offset for the rounded corner is stored in a variable named `bsl`. The name says nothing about its role, which makes the curve math hard to follow. It should get a descriptive name, with drawing left exactly as it is.

Both classes build the same background path. It runs along the top at height `rad`, then bends down into the tab corner with `cubicTo`, using a control-point offset of `rad*0.55228475` truncated to int. That constant is the usual factor for approximating a quarter circle with a cubic Bézier, and the comment above the variable already says so. The name `bsl` is the weak part: it is unclear what it stands for, and a reader has to work it out from the `cubicTo` arguments. I'll rename it to `controlOffset` so the name matches the comment.

This is a pure rename. The int cast, the arithmetic and every `cubicTo` argument keep their values, so the rendered shape cannot change. Because the code is duplicated, I'll make the identical rename in HouseListDrawable so the two copies stay consistent. No new test is needed beyond confirming that both classes still compile and draw the same corner.